When a category reader opens with a filter that matches nothing, the activity still tries to render content, and pressing Next or Favorite then acts on an item that does not exist. With no rows, the screen should stay empty and the buttons should do nothing. The query cursor should also be released after loading, rather than left open.

The background load in ContentDisplayActivity walks the cursor into items and titles and returns true, but never closes the cursor. onPostExecute then calls renderContent unconditionally, so an empty result still tries to show items.get(position). The Next handler only advances when position != items.size() - 1. With an empty list that bound is -1, so position 0 passes the check, gets incremented, and renderContent runs on a missing index. The favorite case reads items.get(position).id directly, which fails the same way.

I am fixing this with guards rather than by restructuring the flow. I close the cursor once the loop is done. I render in onPostExecute only when items is non-empty, and the loading dialog is still dismissed either way. I change the Next comparison to position < items.size() - 1, which also covers the empty list. The favorite case breaks early when items is empty. SingleContentDisplayActivity has the same pattern with contentList, plus the share, copy and favorite buttons, so it needs matching guards and a cursor close. A test should open the reader with a filter that matches no rows, click Next and Favorite, and check that position stays 0 and items stays empty.